In the spec selection list, a recycled group row can end up with options enabled or disabled based on the wrong spec values. Each time a row is bound, it begins listening to the availability state of the new values. It never stops listening to the values from earlier binds. As rows scroll and get reused, the stale listeners keep firing and overwrite the access state of option positions with data from other groups, and the listeners pile up. A bound row should only reflect the availability of the values it currently shows.

In the bind logic of SpecSelectGroupViewHolder, the holder loops over attrValues. For each valueUuid it calls specViewModel.getValueAccessLiveData(valueUuid).observe(lifecycleOwner, …) with an anonymous Observer. That observer captures index and calls selectGroupView.setViewAccess(index, access). Observers are bound to lifecycleOwner, which is probably the hosting screen rather than the item. So they outlive a single bind. When RecyclerView reuses this holder for another group, the previous observers remain attached and still write into the same selectGroupView at their old indices. Each rebind adds more of them. That is the cause of the wrong enabled or disabled states and of the steady growth in observers.

I want the holder to remember exactly what it registered so it can undo it. I'll keep a Map keyed by the MutableLiveData from getValueAccessLiveData, with the Observer as the value. At the start of the access loop, I remove every stored observer from its LiveData and clear the map. Then I register fresh observers and record each one. I could use removeObservers(lifecycleOwner) on each LiveData instead, but that would also drop observers other holders or the screen registered with the same owner. Targeted removal is the correct scope.

There is one edge case: two values in the same group might map to the same LiveData instance. The map would then keep only the last observer, and the earlier one would never be removed. That is probably not possible if each uuid has its own LiveData, but I still need to check it in the view model. Nothing outside this class needs to change, as long as getValueAccessLiveData already returns MutableLiveData. A test should bind a holder to one group, rebind it to another, post access changes on the first group's LiveData, and assert that selectGroupView is not updated. It should also check that each LiveData has only one active observer after repeated binds.